Video quality and audio type are stored as bare integers such as 1, 2 and 3. Readers have to know that 1 means original and 2 means HD. The meanings should be readable wherever these values are set or checked, including in tests, so that a typo or mix-up is easy to spot.

Right now ReverseVideoVariables.videoQuality and audioType are plain ints, and their meanings live only in comments. DialogSelectQuality sets quality to 2 for HD and 1 for original. DialogConfirmQualitySaveFile does the same, and also sets audioType to 2 (reverse) or 1 (original). DialogVideoEditor uses 2 or 3 for reverse or silent. The QualityTest asserts videoQuality equals 1 after the first row is tapped. I am keeping these as static int fields holding named constants instead of switching to an enum. An enum would ripple through every comparison and assignment for little gain, while constants keep the values, and so the behaviour, unchanged.

Every place that assigns or compares these values needs updating: both quality dialogs, the editor, the default field values, and the ffmpeg step codes. The test should assert against QualityConstants.ORIGINAL, not the literal 1. It should still check that tapping row 0 selects original quality and that Continue hands over the 1920 by 1080 size.